The injection factories in the crash and core modules, such as CrashEventProvider, implement a factory type named c_2 and take their dependencies as a_2 handles, whose meaning is unclear. They should be expressed with the standard Dagger factory and javax.inject provider types. That keeps the dependency graph readable and lets these factories interoperate with ordinary Dagger-wired code.

CrashEventProvider implements c_2 and keeps three a_2 handles: config, session and util. Its class comment says every get() builds a new CrashLocationRepositoryImpl and resolves all three providers again, with nothing cached. Judging by how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, only under unclear names. I plan to switch to the real types, dagger.internal.Factory and javax.inject.Provider, rather than keep the aliases or wrap them. The same swap applies across the sibling factories: CrashSettingsProvider, SessionMigrationProvider, CoreApiProvider, SessionRepositoryProvider, AppInfoProvider and WakelockRequesterImpl_Factory. A partial move would leave the call sites mixing the two type families.

The change is only about types. Constructor and create() argument order stays session, config, util, and the field assignments stay the same. The get() body can stay as it is as long as its calls resolve the same way on Provider. I still need to check every caller of create() and the component wiring that passes these handles, because they must now supply javax.inject.Provider instances. A test should confirm that get() still returns a fresh instance on each call and still resolves each provider every time.